With the CACHE_FIRST policy, a response served from a live disk cache entry is written back to the cache with a fresh cacheTime. Each hit therefore extends the entry's life, so it can stay stale indefinitely. A cached entry should keep its original lifetime, and only network replies should be stored.

Right now the apply step stores every successful result under FORCE_UPDAE, CACHE_FIRST, CACHE_FIRST_THEN_UPDATE and CACHE_STATIC via DiskCacheManager.put(cachekey, result, cacheTime). The existing comment admits that a CACHE_FIRST cache hit passes through here too. The result carries no flag saying whether it came from disk or network, so a hit gets re-put and its expiry is pushed forward on every read. Under CACHE_FIRST a live entry is served instead of the network, so if DiskCacheManager.get(cachekey) returns non-null at this point, the result must be that entry. I'll skip the put in that case and store only when get returns null. The other policies stay untouched. Threading a "from cache" marker through the observable chain would be cleaner but touches far more code.

One edge case is an entry that expires between being served and the check. Then get returns null and the hit is stored again. That only renews it once, which is harmless. I'm assuming get returns null for expired entries, and I still need to confirm that in DiskCacheManager. Calling get adds a disk read per successful CACHE_FIRST result. A test should prime the cache, make repeated CACHE_FIRST calls, and assert the entry still expires at its first deadline. A network fetch after a miss should still be stored.